The gallery helper does not build against our current Fresco version or the current LocalFileManager. When it fetches the encoded image for a picked gallery item, it configures the request and subscribes to the result through short calls whose meaning is unclear and that do not match the public Fresco API. It also reads the file directory in a way LocalFileManager does not support. I want this code to build cleanly and to say plainly what it does. The request should auto-rotate, allow local thumbnail previews, require a full fetch and turn off progressive rendering. The result callback should run on the caller's thread.

Today `GalleryUtil` builds an `ImageRequestBuilder` for `item.uri` and calls `.H(k3.d_2.a())`, `.A(true)` and `.D(false)`. Between those it keeps the readable `setLowestPermittedRequestLevel(FULL_FETCH)`, then hands the request to `fetchEncodedImage`. The data source subscription passes `q1.a_2.a()` as its executor. It is unclear what those one-letter methods and helper objects are, and they probably do not resolve against the Fresco builder we compile with. That is the real problem: nobody can read or compile the intent. The settings the request needs show what they must be. I am replacing them with the named Fresco calls: `setRotationOptions(RotationOptions.autoRotate())`, `setLocalThumbnailPreviewsEnabled(true)`, `setProgressiveRenderingEnabled(false)`, and `CallerThreadExecutor.getInstance()` for the subscription. I could wrap them in local helpers, but that would keep the same opacity, so I call the library directly. That needs the two new imports.

With a caller-thread executor, the subscriber's callbacks run on whatever thread delivers the result. I still need to check that nothing in those callbacks assumes the main thread or does heavy work that would block the pipeline. The two file helpers, `saveImageInInternal` and `createImageFile`, read `LocalFileManager.instance.fileDirectory` as a property. I am switching them to `getFileDirectory()`, which probably means the manager exposes a function rather than a Kotlin property. I should confirm that in `LocalFileManager` before relying on it. Other call sites are being aligned in the same pass, such as `AppSharedPreferences.getInstance()` and `getToolbar()`, so the shared APIs they depend on need to exist as called.

A test should build the request the way the helper does. It should then assert that the rotation options are auto-rotate, local thumbnail previews are enabled, the lowest permitted level is `FULL_FETCH` and progressive rendering is off. A second test should check that `createImageFile` places its temp file inside the directory that `getFileDirectory()` returns.